The profile sync code no longer fits the current webservice and credit-card APIs, so it probably fails to build and the project cannot be compiled. Profile sync should work again, storing each profile and its card organisation correctly, in line with the reservation history sync.

syncProfiles assigns the result of WebserviceOperationLandscape.execute directly to an HRSMyHRSHotelReservationProfilesResponse. execute probably returns a more general response type now, so that assignment no longer compiles. ReservationStore has the same problem with its history response and is getting an explicit cast to the concrete type. I'll do the same here rather than add a typed execute overload or generic signature. The cast keeps the fix local and matches that sibling store. If the service ever answers a profiles request with another type, the cast fails with an exception at that spot instead of passing bad data on.

The credit card row calls card.getOrganisation().name(), which treats the organisation as an enum. I'll store getOrganisation().getValue() instead. The null check stays, so a card without an organisation still writes null into credit_card_organisation_type. Anything that reads that column back probably expects the enum-name format and still needs a look. A test should sync a profile with a card and check the stored organisation string, and should cover a card with no organisation.